The completable operators compile against unclear short package names (app.reactive, ku, lu, nu, ou, pu, ev) and call helpers through one-letter methods such as DisposableHelper.l, ObjectHelper.e and Exceptions.b. The intent of each call is hard to read or check. These operators, CompletableResumeNext among them, should build against the real RxJava 2 packages and use the library's named helper methods. Behaviour must not change.

Right now CompletableResumeNext imports Completable, CompletableObserver and CompletableSource from app.reactive. It takes Disposable from ku, CompositeException and Exceptions from lu, Function from nu, DisposableHelper from ou and ObjectHelper from pu. Going by how each call is used, DisposableHelper.l in onSubscribe is a replace, ObjectHelper.e wrapping resumeFunction.apply with the "errorMapper returned a null CompletableSource" message is requireNonNull, and Exceptions.b in the catch is throwIfFatal. I'm pointing the imports at io.reactivex, io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.functions, io.reactivex.internal.disposables and io.reactivex.internal.functions, and renaming those three calls. I'm not writing local wrappers around the short names, because those would keep the unclear layer in place.

The mapping has to be exact. In CompletableAndThen, DisposableHelper.p is setOnce, a different operation from l/replace. RxJavaPlugins.q is onError and Disposables.b is empty. The sibling operators (DoOnEach, OnErrorComplete, AndThen, FromAction, FromCallable) need the same import and call changes, and the remaining files probably do too. Whatever still refers to the old packages needs a look, as does the build setup that provided them. Tests should pin down the resume behaviour. A null from the mapper should surface as an error, a throwing mapper should give a CompositeException with the original error first, and disposal should still reach the resumed source.